Discussion (group chat) details are kept in two parallel types: the database entity and a separate chat-layer copy. Every screen that opens a group chat rebuilds that copy field by field from the entity. This is duplicated, easy to get out of step, and can drop fields. UIConversation should carry the stored discussion record directly, so there is one source of truth for discussion data.

Right now UIConversation holds a UIDiscussInfo. Callers such as DiscussFragment, RecordListFragment, MyRecordListFragment and RYController build it by hand from getDid, getImgId, getName and getGname. Only those four values make it into the chat layer, even though the DB entity DiscussInfo already has them and more. I will change the field, getter, setter and the Parcel constructor in UIConversation to use com.sytavo.jiaoji.db.entity.DiscussInfo. The read order of the three trailing parcelables stays user, discuss, chatroom, and readParcelable still yields null where null was written. That means DiscussInfo has to be Parcelable, and its writeToParcel and creator need checking against what the write side produces. The record-list callers need a DiscussInfo constructor that takes the discuss data object. I need to confirm it exists or add it. Callers that already hold an entity just pass it through.

I am replacing the UI type outright, not keeping a converter between the two. A converter would keep the duplication this task is meant to remove. ChatActivity's field type changes to match. Any other user of UIDiscussInfo still needs a search, and the class can probably go afterwards. A test should round-trip a UIConversation through a Parcel both with and without a DiscussInfo. It should confirm the did, name, image id and gname survive, and that the user and chatroom info around it are not shifted.